Measurement dates are formatted when rows are written and parsed when they are read back, all through one shared date formatter. The formatter is not thread-safe, so concurrent database work can produce corrupted date strings, wrong parsed dates or parse errors. Dates need to convert correctly regardless of which thread touches them.

Right now Converters.DATE_FORMAT is one static SimpleDateFormat using "dd.MM.yyyy - HH:mm:ss". The parse converter and the measurement insertion and update adapters all use that same instance. SimpleDateFormat keeps mutable calendar state inside it, so two threads formatting or parsing at once can corrupt each other's results. Synchronizing every call would fix it but makes database threads wait on a lock. Creating a new formatter on every call is wasteful. Switching to java.time would change the type that callers depend on. Wrapping the formatter in a ThreadLocal with withInitial gives each thread its own instance while keeping the pattern and the default time zone and locale the same.

Because the field's type changes, every caller has to go through get(). That includes the parse converter and both adapters. Other users of DATE_FORMAT elsewhere in the project probably exist and still need a look. Parse failures still print a stack trace and return null, which I'm leaving alone. A test should format and parse many dates from several threads at once. It should check that each date survives the round trip to the second and that no ParseException occurs.